The `>>` binding operators and the enum pseudo-class helper are hard to read and review. They carry throwaway temporaries, a listener that is copied into a second variable, boolean flags used only once, nested blocks that do nothing, and, in the boolean pseudo-class binding, an extra wrapper object around the real listener. I want these methods to read like ordinary hand-written Java, so that the documented behaviour is easy to check against the code. Nothing callers can observe should change: null handling, initial calls, and the listener returned for detaching with `-` must stay exactly as they are.

Each `>>` overload builds its listener into a variable named `changeListener` and then copies it into `listener`. The null check on the current value goes through a one-use `_tripleNotEquals` boolean before the `if`. The list overload wraps the body of its `while (change.next())` loop in a bare block. The boolean pseudo-class binding is the oddest case. It declares the lambda as a `Procedures.Procedure3`, copies it, then wraps it in an anonymous `ChangeListener<Boolean>` whose `changed` only forwards the call. That wrapper is what gets registered and returned. The enum helper's `initialize` builds its result through nested `_xblockexpression` and `_xifexpression` temporaries. `changed` looks up the cached pseudo class through `cached`, `existing`, and a final copy.

None of this affects behaviour, but it hides it. The comments state real contracts: the listener is registered before the value is read, a null current value skips the initial call, and the returned listener is the one `-` removes. The indirection makes each of these harder to confirm. I will declare each lambda directly as `listener` with its listener type, inline the null checks, and drop the bare block. In the pseudo-class binding I will type the lambda as `ChangeListener<Boolean>` and register and return it directly. That removes a layer of forwarding, and the object returned is still the one that was registered, so detaching keeps working. I also drop the redundant parentheses around `next` and fold the `_booleanValue` temporary into the call.

For `initialize` I will use plain early returns: true after the enum constants are mapped, false when the property value is null. For the two lookups in `changed` I will read the map into `oldPseudoClass` or `newPseudoClass`, and compute and cache only when that is null. This keeps the existing cache-fill step through `operator_doubleArrow` rather than switching to `computeIfAbsent`. Changing that would be a separate decision, and it would change when the map is written. I keep `_value`, `_function` and the `Conversions.doWrapArray` call as they are. Renaming them adds nothing to this cleanup, though the names are unclear.

Some edge cases must survive untouched. The initial call is still skipped for a null current value, and the Procedure2 variant still passes null as the old value. The pseudo-class binding still unboxes both the new value and the current value, so a null there still throws NullPointerException, as its comments say. Each list sub-change still calls the consumer once. In the enum helper the old pseudo class is still cleared before the new one is set, so equal old and new values still leave the class active. Lowercasing still uses `Locale.US`.

The same one-use `_tripleNotEquals` pattern shows up in the collection-mirroring listeners in the observable collections extensions, around the `_valueAdded` checks. I will simplify those in the same pass so the style matches. Whether anything else in the project uses this pattern still needs a look.

Tests should pin the observable behaviour rather than the structure. Binding a value property that is null must not call the consumer, and a later change must. The listener returned from the boolean pseudo-class binding must be detachable: after removing it, toggling the property must no longer change the node's pseudo-class state. A list change with several sub-changes must call the consumer once for each. A null enum value must leave `initialize` returning false. A constant whose `toString` is "ACTIVE" must map to "active" regardless of the default locale.